Several UI test helpers each carry their own copy of a "wait until the screen settles" loop. The copies differ in iteration limits and how they advance the main looper, and they simply stop waiting at the limit. One shared, consistent waiting behaviour is wanted.

In this BI screens helper, settle loops up to 1000 times. While the BooleanSupplier is false it calls idle() on the main looper's shadow and sleeps 10 ms, then idles once more. It declares InterruptedException. SettingScreens has the same loop. AlarmListActivityTest and AlarmPushTest use a 300-iteration loop with idleFor(10 ms). None of them reports that the condition never came true. A test then goes on against a half-loaded screen and fails somewhere less clear.

I'm replacing each body with a call to a shared Settle.settle that takes a description ("the screen to settle") and the condition. The description is probably there so a timeout can say what it was waiting for. I keep each local settle wrapper rather than changing every call site, so the change stays small. The checked InterruptedException goes away, and the Looper import isn't needed here any more. Callers' throws clauses may now be redundant but are harmless. A test should pin down that settle returns once the condition holds and reports clearly when it doesn't.